Starting and binding the network service can report success when it actually failed. If the fallback plain start throws after startForegroundService fails, the exception escapes to the caller. The bind method also always returns true, whatever bindService says. Callers need an honest true/false so they can react.

On O and above, the start method calls startForegroundService inside a try. If that throws, it logs the error and falls back to context.startService. That call sits inside the catch block with nothing around it, so an exception from it goes straight to the caller. The bind method calls context.bindService with BIND_AUTO_CREATE, discards the boolean it returns, and then returns true. A caller can therefore believe the service is bound when the system refused the bind.

I'll put the fallback startService in its own try/catch, log the second error under its own message, and return false. Whatever the method does after a fallback that succeeds stays as it is. I don't want to just widen the outer catch, because the fallback lives inside that catch, so a nested try is the direct fix. For bind, I'll return the result of bindService itself. Callers that ignored the return value now get real failures, so their handling of false probably needs a look. Tests should check that a throwing fallback start yields false rather than an exception, and that a false from bindService comes back as false.